The wrench-drop item renderer has two faults. It takes the entity-rendering path even when a stack has no "WrenchDrop_INFO" data. And if a block fails to draw and the fallback block also fails, it recurses without end and crashes the client. Both should be handled gracefully.

The renderer reads `info = tag.func_74775_l("WrenchDrop_INFO")` and then gates on `info != null`. That getter probably hands back an empty compound rather than null when the key is missing. If so, the check is always true and stacks without stored info go down the info path anyway. The right gate is `tag.func_74764_b("WrenchDrop_INFO")`, which tests whether the key exists. The ItemBlockWrenchDrop tooltip and ItemEntityCoin name have the same null-check problem and are being fixed the same way.

In `renderWrenchDrop`, an exception from `func_147800_a` makes the method call itself again with a fresh placeholder stack of `Blocks.field_150357_h`. If drawing that block also throws, the call repeats forever. A retry counter would need an extra parameter. Instead I only fall back when the failing stack's block is not already the placeholder. A failing placeholder then just draws nothing, and the matrix pop still runs. Tests should cover two cases: a stack without the info key skips the entity path, and a throwing placeholder returns without recursing.